When one WalletService is used for two wallet queries in a row, the second caller's callback receives both answers and the first caller never hears back. A malformed or empty server reply also crashes the wallet query instead of reporting a failure. Each query should reach its own caller with its own balance, and a bad reply should come back as a network error.

In getWallet the callback is saved in the instance field walletCallback, and the anonymous ResultListener reads that field when the response comes in. If a second getWallet runs before the first response arrives, the field now holds the second callback, so both results go to it. exchangeGoldForBeans saves its callback in exchangeCallback the same way, so it probably has the same problem. The fix I prefer is to keep the field assignments and add a final local with the same name just before each listener is built. The listener then captures its own callback, and any other code that reads the fields still works. Whether those fields are needed at all elsewhere still needs a look.

The parsing is also fragile. gson.fromJson can throw JsonParseException on bad input, and it returns null for an empty body. The next line then reads bean.code and crashes. I'll catch JsonParseException and set bean to null, then check for null before bean.code and call onFailed with code "-7" and "网络异常". Success and server-side error codes are handled as before.

A test should make two getWallet calls on one service for users with different balances. It should await the second answer first and check that each callback gets its own balance.